The message client's request-completion, request-failure and response-dispatch code uses numbered local names such as response2, message2, msg2, msg3 and ack2, and several request classes take constructor parameters called p, i or iid. These names say nothing about what they hold, so it is easy to confuse the request's own message with the copy the message manager keeps, or to misread which response is being handled. Every such name should say what it holds, across the client and the request classes it uses. Nothing about what is sent, stored or reported may change.

Today the client's completion handler looks up the manager's copy of a message by GUID and keeps it in message2 for MSG requests and in msg3 for SMR requests. The failure handler uses msg2 and message2 for the same kind of object. In the response dispatcher, every branch calls its parsed response response2, whatever its type is: a MSG acknowledgement, an error, a login result, a received message, the various NTE notifications, LSV, LIM, OUT, NUI or USIM. The ACK request built from the "ack" property is ack2. None of these names tells the reader what the variable is. The worst case is the MSG branches, where message and message2 sit side by side and only the suffix shows which one comes from the request and which one the message manager holds.

The fix is to give each variable a name for its role. The manager's copy becomes cached in all four request branches, because the comments already say that only a message the manager still holds is updated and persisted. In the dispatcher each parsed response is named for its command: msgAck, error, smr, loginOK, rcm, nuss, nmsg, nopm, lsv, lim, out, nui and usim. The ACK request becomes ackRequest, because ack is already taken by the property string in that branch. The same cleanup belongs in the request classes. The constructors for ACK, CCL, SCL, LSV and LIM, and the CreateCCL, CreateSCL and createLSV builders in the base request class, get parameter names that match the properties they fill: ack, state, viewTypes and id.

I am keeping this to renames. The lookup, set status, persist and callback sequence repeats in both handlers, and the code invites pulling it into one helper. But the branches do not agree. The MSG completion branch only acts when the status is MESSAGE_STATUS_SENDING. The SMR completion branch acts unless the status is MESSAGE_STATUS_RECEIVED_ACKED, and it does not persist. The failure branches always persist. Merging them means deciding what each branch is meant to do, and that is a separate change from making the current code readable.

The points to check are scope and shadowing. Using cached in several branches is fine, because each declaration lives in its own if-block. In the MSG and SMR response branches, msgAck and smr sit next to the partial BTMessage that is still called msg, so there is no clash. The local out only hides the name within the OUT branch, and I don't expect System.out to be referenced there, but I'll confirm. The ACK constructor parameter ack does not collide with the field mACK. LIM's id does not collide with mID, and the order in which createLIM receives type and id stays the same.

Other callers use these constructors positionally, so renaming parameters does not touch them. Subclasses of the client only see the callbacks, whose signatures do not change. I still need to search the project for any other numbered locals in these same handlers, and for any documentation comments that refer to the old parameter names.

Because the behaviour is meant to stay identical, tests should fix the observable results rather than the names. A CCL or SCL request built with a given state should carry that state as a decimal UserState property. An LSV request should carry ViewTypes. An ACK request should keep its value in mACK and build its command from it. On the client side, a MSG completion should update, persist and report only a cached message that is still in MESSAGE_STATUS_SENDING. An SMR failure should mark the cached message MESSAGE_STATUS_RECEIVED_ACK_FAILED and persist it. An RCM response with an empty recipient should still be addressed to the logged-in user before it is stored and reported.